Some names in the favorites data source are misleading. `createFavorite` takes a parameter called `comment`, but it is a stored favorite item. The emptiness check on the favorites table is called `isNull`, which suggests a null check. Renaming both would make the data layer read honestly and be easier to maintain.

`createFavorite` puts its argument into the "item" column of the favorites table. It then re-reads the row by the generated id, so the returned Item carries its _id. Yet the argument is named `comment`, which probably comes from a generic example and says nothing about what is stored. The method with the "checking if SQLite is empty" comment runs a count(*) on favorites, but it is named `isNull`. That reads as if it tested a reference or column for null. I rename the parameter to `item` to match the column, and the method to `isEmpty` to match what it answers. The bodies and the query stay as they are. This fits the cleanup of vague local names elsewhere, such as the builder and loader variables and the JSON holder in `getJson`.

The parameter rename is local. The method rename changes a public signature, though, so every caller of `isNull` has to be found and updated or the build fails. Behaviour does not change. A test only needs to confirm that `isEmpty` still gives the same result as before on a fresh table and after one `createFavorite` call.